When a search fails, because the request errors out or the server answers with a non-zero status, tapping the same keyword again does nothing, so the user stays on an empty screen. This affects the content, hotel, free and user search tabs. A repeat of a failed search should go out to the server again and show results once the server is reachable.

The search bizzes keep the last `query`. On failure, the non-zero `status.code` branch and, outside ContentBiz, `interceptHttpError` only reset the view with `init()` and send the finish signal, while ContentBiz's `interceptHttpError` only sends the finish signal. They leave `query` set. The search entry point probably compares a new keyword against the stored `query` and skips identical ones, so a retry of the same word never reaches the server. I will clear `query` in ContentBiz, HotelBiz, FreeBiz and UserBiz in both failure paths. In `interceptHttpError` I clear it only when `offset == 0`, because a failed load of a later page should not throw away the query the results on screen belong to. I prefer this to removing the duplicate check, which probably exists to stop needless repeat requests when a search has succeeded.

In SearchTabsTest I will add a test that seeds "徒步" into the history and stops the `server`. It taps that history row and lets a `frame()` pass, then brings `ApiServer` back on the same `port` and taps the row again. It should pin down that the retry really fires, shown by "雨崩徒步" appearing first in the content list.